In `hashFiles`, naming each zip entry can take a path relative to `base`, but `base` is always null in practice. That branch never runs and makes the naming look more complex than it is. Entries should plainly be named by the file's own name.

Right now `hashFiles` builds each entry name in one of two ways. When `base` is null it uses `files[i].getName()`. Otherwise it uses `base.toURI().relativize(files[i].toURI()).getPath()`. The doc comment promises both behaviours. Since `base` is always null, only the `getName()` branch ever runs. The relativize branch is dead weight, and it suggests that nested directory paths can end up in the zip, which they never do. I'll drop the conditional and always use `getName()`. I'll also rewrite the comment to say that base is always null.

I'm keeping the `base` parameter, so the signature stays the same and callers don't change. This matches the nearby cleanups of never-used state: `TaskCallback.kind`, `DialogFragmentBase.registered`, and the persisting of `maxRetries`. One edge case: two paths in different directories with the same file name now always produce duplicate entry names. That was already true for null `base`, so observed behaviour doesn't change. I should still confirm that no caller passes a non-null `base`. A test should check that entry names equal the bare file names, and that the comment or digest handling into `zip` is unchanged.